The permission-gate tests cover reaching the location screen and the notification screen, but nothing checks what happens when a driver taps Allow on the location screen while the device's location switch is off. In that case the permission is granted but location is unusable, so the app should stay on the location permission screen rather than move on. This needs a test that drives the real Allow tap and the activity's permission-result path, so a regression that lets drivers past the gate with location off is caught. The granted-with-location-on path is covered elsewhere.

Today PermissionGatesTest starts SplashActivity through AppHost and checks only which screen appears first: LocationPermissionFragment when location is refused, NotificationPermissionCheckFragment further on. None of the tests go past the location screen, so how the screen reacts to a grant depends on the Play services settings check, and that part is unpinned. The host now answers that check through ShadowLocationServices. checkLocationSettings succeeds while LocationManager reports location enabled and fails with RESOLUTION_REQUIRED when it is off. That lets me drive the refused branch for real.

I want the tap to go through the app's own code. So I click R.id.allow_button and take the last requested permission from the ShadowActivity. I assert it is not null, so that a screen which never asks fails clearly. Then I grant those exact permissions on the application shadow and feed an all-zero (PERMISSION_GRANTED) result array to activity.onRequestPermissionsResult, followed by AppHost.settle(). Granting a hard-coded list would be simpler. Reading it back from the request keeps the test honest if the set the screen asks for changes, for example with the foreground-service location permission. LocationTrackingTest needs the same sequence for the location-on case, though it inlines it. Here I put it in a small private helper, allowOnLocationScreen.

The test turns location off with ShadowLocationManager.setLocationEnabled(false) before start(). It taps Allow and asserts that the current screen is still LocationPermissionFragment, using the same message style as the other assertions so a failure shows which screen it landed on instead.

One more cleanup is needed. Once a grant goes through, LocationRepository is probably created as a singleton, and it would leak into later tests in the same JVM. So tearDown calls LocationRepository.removeInstance() next to clearing the session, before closing the host. The test should pin only that the screen stays put. The location-on path going home is left to LocationTrackingTest.